On the quick login page, the clickable links in the agreement hint are misaligned. Tapping the operator's title opens the user agreement, and tapping the words "user agreement" opens the privacy policy. Each underlined link should open the document its text names. Users expect the text they tap to match what opens, and consent wording has to line up with the right document.

The hint is built as a SpannableString, and each ClickableSpan is attached at fixed character offsets. The doc comment says the prefix is 15 characters, so 15 to 27 is the 12-character operator title, and the 6-character titles follow it. But userAgreementSpan is placed on 15 to 27, and privacyPolicySpan on 28 to 34. That puts each span one title too early: the user agreement lands on the operator title, and the privacy policy lands on the user agreement text.

I'll move userAgreementSpan to 28 to 34 and privacyPolicySpan to 35 to 41, and reword the comment so 15 to 27 is clearly the operator title. Working out positions from the text at runtime with indexOf would hold up better, but it would change how every span is built. Here I only need to realign the existing constants. The operator title is then left without a span, so whatever handles it still needs a check. vendorPrivacySpan's offsets need a look too, since it probably belongs after 41. Every end must stay within the text length, or setSpan throws IndexOutOfBoundsException. A test should build the hint and check that getSpans at each title's range returns the span for that document.